The font family resource type is the only one of the editor's custom-spec resource types whose name no longer fits the naming it should have. Its declarations across the editor should refer to it by its new name. This keeps the public API consistent for integrators who pass font family resources into the editor.

Today SEToolbarShowFontFamilyEvent takes its fontFamilyResource constructor parameter as SEEditorFontFamilyResource. It imports that type from the customspec.resource package. The same type appears in SEEditorSpannableConverter, SEEditorTextRules and the lazily resolved fontFamilyResource property of SETextOptionBarItemRules. The class itself is being renamed to EditorFontFamilyResource in the same package, so every reference has to follow it. Sibling types such as SEEditorFontSizeResource keep their SE prefix for now.

A typealias for the old name would keep callers compiling. I prefer a straight rename because a lingering alias hides the inconsistency the rename is meant to remove. The cost is that any external code or other module that still references the old name breaks. I still need to check the rest of the project, including customSpec's declaration, for stray usages. Nothing changes at runtime, so a successful compile of all modules is the real test. An existing toolbar font-family test, if there is one, only needs to keep passing with the new type.